Serializing a TissueInfoCacheImpl fails, even though the class declares itself Serializable. A cache should survive a serialize and deserialize round trip. It may come back empty and need its source set again, but lookups after setSource must work as before.

The cache keeps its entries in a final WeakHashMap. WeakHashMap is not serializable, so writing the object throws as soon as the stream reaches that field. The source field ti is already transient, and the comment already tells callers to call setSource after deserialization. Only the map breaks serialization. Its contents are weakly held and can vanish at any time, so losing them on deserialization costs nothing but a few repeat calls to the source.

I mark the map transient. That alone would leave it null after reading, because the field is final and default deserialization never runs the constructor. I could drop final and rebuild the map in readObject, but a readResolve that returns a fresh instance built with a null source keeps the field final. The constructor then creates the map. The resolved object has no source until setSource is called, which matches the documented contract. I also update the field comment to say a deserialized cache starts empty. A test should write a populated cache to an ObjectOutputStream, read it back, call setSource, and check that lookups still answer, including a null for an unknown accession.